The image viewer class we use across the app is called through meaningless one-letter names: the class `y`, the factory `a`, the teardown `e`, and on the instance `a(config)` and `c()`. Because of that, nobody can tell at a call site what the code does. The viewer's API should read clearly as creating, applying a config to, showing and destroying a transferee, so that call sites in activities, fragments and adapters are understandable. Behaviour must not change.

In MainActivity the viewer is held as `y imageTransferManager`. It is built with `y.a(this)` in onCreate and released with `e()` in teardown, where the null check guards the call and the field is then cleared. Elsewhere, MediaAdapterListener chains `.a(transConfig).c()`, and many adapters and fragments declare fields or setters typed `com.transferee.b.y`. I'm renaming the class to `Transferee` and its members to `create`, `apply`, `show` and `destroy`. Wrapping it in a new facade would leave the cryptic class in place and add indirection for no benefit, so a straight rename is cleaner. The config builder `com.transferee.b.m` with its `a()` methods is a separate cleanup, and I'm leaving it alone.

Every reference has to move in the same step or the build breaks. That covers MainActivity, MyWorksActivity, TiaomanDetailFragment3, CirclePostFragment, the square fragments' `newInstance` signatures, BaseImageAdapter and the post/comment adapters, and probably a few more files I still need to grep. The lifecycle has to stay exactly as it is: MyWorksActivity still recreates the viewer in onResume. No new test is needed beyond compiling and checking that tapping an image still opens the viewer and that destroy is still called in MainActivity.